The layer repository code calls its stream and reactive helpers through short, unclear names like k_2, c_2 and single-letter methods. That makes it hard to read and maintain. It should use the libraries' ordinary public names (Stream, Flowable, map, toList) and keep the same behaviour.

Today placeIdsOf wraps the layer's layer-place links in a stream through c.a.a.k_2.a. It maps each link with PlaceIdMapper through b and collects the results with e. observeTents returns an e.b.c_2 and maps the observed Layer query through b with LayersMapper. Nothing about this is wrong at runtime. The names just hide which library call is meant, so the plan is to spell them out as Stream.of(...).map(...).toList() and Flowable.map. I am not introducing a different abstraction, because the goal is readability with identical semantics.

The override has to match TentListDomain, so that interface's observeTents has to return Flowable as well. LayersMapper has to implement io.reactivex.functions.Function. I should probably check that placeRepository.observeQuery returns a Flowable so that map resolves. The same renaming applies to sibling mappers and presenters. A test should check that placeIdsOf keeps the order of the layer-place links. It should also check that observeTents emits one mapped list per query emission.